The shared test base for the app's UI tests is too thin for the new view and file tests. Tests must pick list entries by raw index, which breaks whenever an entry moves. They cannot see the URLs the app hands to the platform, such as downloads, donate links or dialing. Launch can also return before the app has finished starting. The base should support stable, readable tests of menus, dialogs, file screens and external requests.

Today launch starts the emulator with the file API and the MIDlet, confirms the language screen with OK, and waits for the BrowseCanvas. There is nothing that makes sure the Settings start mode is over. The worker probably clears Settings.init last, so a test that checks state right away can race it. I'll poll s.init with a short sleep before waiting for the browser. Tests will also check the version text ("Version 1.0.0") and the update URL (the jar name), and these come from JAD properties. So launch should pass --propertiesjad with target/ElsaRex.jad. I still need to confirm the build writes that file before the tests run.

choose(ViewManager, int) ties each test to entry order. I'll replace it with a version that takes a string and selects the first entry containing it. Looping from the end and setting every match lets the lowest index win. If nothing matches, nothing gets selected and OK still fires. An empty string selects index 0. For platformRequest, I'll register a listener on the microemu Message class and keep the text after ": " in a Vector, because the callbacks may come from another thread. Callers should sort the list or wait a little before asserting, since requests can arrive late and out of order. The new tests should confirm exact URLs like tel:123 and that the null dial adds none.